The duplicate-amount rule for standard delivery line instructions is tested only by calling the service directly. That check sits in the service test, whose header still says no controller serves this service. The gateway does serve it now. A second amount for a day a line already has should be rejected through the gateway, and that rejection should be tested there. The service test should cover only delivery stops and adjustments.

The controller test currently posts amounts, then reads them back through the standardDeliveryLineInstructions GET: day 1 for A36P1 and day 3 for A36P2. It also expects a 412 with ABS002 for a day with no amount. The duplicate case (ABS001) and a read-back are exercised only in DistributionPointRestServiceTest's standardDeliveryLineKeepsItsDayAmountAndDeliveryStop, which calls addStandardDeliveryLineInstruction and getStandardDeliveryLineInstruction directly. So the gateway's mapping of that error to a 412 is never checked. I plan to move that coverage into the controller test and strip the day-amount part from the service test. That means renaming the service test to standardDeliveryLineKeepsItsDeliveryStop and rewriting its class comment. I also need to check whether its existsStandardDeliveryForDeliveryScheme assertion is worth keeping somewhere else.

The GET read-back is already covered for day 1. For day 3 I plan to count the SDLAMOUNTPERDAY row directly. Then I post a second amount of 1 for A36P2 on day 3 and expect a 412 with ABS001 in the body. That pins down that the stored amount is 6 and that the rejection comes out as a 412 through the gateway. I'm probably relying on line ID 4360002 being the line for A36P2, which I need to confirm against the test data. The ABS002 missing-day check leaves this method, so I should check whether anything else still covers it.